New-message notifications on the main menu screen depend only on a manually managed forever observer. The main screen should also observe new messages through a lifecycle-bound subscription that the activity's own lifecycle starts and stops, while leaving no observer behind after it is destroyed.

In onCreate, MainActivity starts ConnectService and keeps the forever observer from initNotificationObserve in notificationObserver. That observer stays live while another screen is on top, and onDestroy removes it. My plan is to also subscribe to LiveDataBus's "RECEIVENEWMESSAGE" channel with observe(this), skip null messages, and pass the rest to NotificationUtils.receiveNewMessage. I will tighten the existing comment so the two observers are clearly told apart. A lifecycle observer needs no manual teardown, so onDestroy stays as it is.

While the menu is active, both observers are registered. I still need to check what the handler from initNotificationObserve does, because one message could be handled twice. The test aNewMessageHasOneObserverWhileTheMenuLives expects exactly one extra observer, so it no longer holds and goes away. theMenuLeavesNoMessageObserverBehind must still pass, which pins down that destroying the activity removes both observers.